Quiz screens start a 15-minute countdown, and that countdown keeps running after the player finishes or leaves the quiz. When it expires it still opens Gameover, which then pops up unexpectedly over whatever the user is doing. Once a quiz screen is gone, its timer should have no further effect.

Today the level-3 CCNA screen creates its CountDownTimer anonymously inside the question-loading code, with 900000 ms and a one-second tick. Nothing keeps a reference to it, so nothing can stop it. When the activity finishes or the user backs out, the timer keeps ticking, and onFinish later launches Gameover with stale counts. I'll keep the timer in a field, named timer, and cancel it in an onDestroy override. Cancelling in onPause would also stop the timer when the user briefly switches apps, which is probably not the intent here. The timer is only created after LoadQuestion's response is parsed, so destroy can come first, and the null check covers that case.

The same leak appears in the other quiz activities (Ccna_level2, Ceh1, Ceh3, Cissp_level1, Ccnp_level3, Nse1–3). Some of them keep the timer in a local variable, and the others don't keep it at all. Each needs the same field and onDestroy treatment. A test should finish the activity before the time limit and check that Gameover never starts.